The boolean that decides whether a filter's editor request code goes into saved filter state has a different name at each layer. DataFilterUtils and the read side call it isLandscape, the write side calls it comingBackFromEditor, and DataFiltersContainer calls it priorAppVersion. The real caller passes true when saving to settings. None of these names says that, and read and write have to use the same value or the stream misaligns. The flag should have one accurate name along the whole save/restore path, so a reader can tell what it controls and when it must be true.

Right now restoreFiltersState and restoreSingleFilterState in DataFilterUtils take isLandscape and pass it on to readAdditionalState. saveFiltersState and saveSingleFilterState take comingBackFromEditor and pass it to writeAdditionalState. In SimpleDataFilter, the write side writes _isDisabledByServer and then writes _editorRequestCode only when the flag is false. The read side reads the bool and then reads the request code only when its flag is false. Since one side is named for orientation and the other for editor navigation, nothing in the names tells a caller that the two have to match.

DataFiltersContainer makes it worse by calling the same value priorAppVersion, and its javadoc talks about application versions. The one concrete use I can point to is the settings save, which calls saveState with true, and its comment says this matches the restore from settings. So what the flag really means is that this state is persisted in settings rather than in an in-memory parcel. I'm naming it isPersistedInSettings everywhere. I could also have picked one of the existing names and reused it, but all three are misleading. Splitting it into two flags would also break the invariant that read and write must agree.

This is only a rename. Behaviour does not change: the condition stays "skip the request code when the flag is true", and the stream layout stays the same. Besides the utils class, I need to update the interface methods and their javadoc in DataFilterImpl, plus both methods in SimpleDataFilter and the comment there about it being skipped. In DataFiltersContainer, saveState, restoreState and its @param, and the comment at the settings save all need the new name. Any other implementations of readAdditionalState and writeAdditionalState, and any callers passing an orientation or editor-related value, probably need a look too. If one of them really passes something like isLandscape, then the value it passes, not just the name, should be checked.

Since the behaviour is unchanged, the tests should pin the round trip. Saving and restoring with true should leave the constructor's request code in place. Saving and restoring with false should bring back the saved request code. A restore with a mismatched class should still return false. The search-filter presence flag should still be read after the main filters.